The data-binding classes for FragmentCommunityEventDetailBinding and its sibling bindings route variables by raw integer ids such as 39. These ids break silently whenever variables are added and renumbered. Each binding should match and notify its variable by name, so it keeps working as variables change.

Right now setVariable in FragmentCommunityEventDetailBinding accepts only the literal id 39 and forwards it to setViewmodel. setViewmodel also calls notifyPropertyChanged(39). Whether that number still means "viewmodel" depends on how the generated id table is ordered at the moment. If a variable is added or renamed and the ids shift, a caller passing the right id gets false back, and the view model is quietly ignored. Nothing fails at compile time. The fix is to import com.base.commen.BR and use BR.viewmodel in both places. The name needs care: this class uses lowercase viewmodel, while FragmentSentimentBinding and FragmentSettingBinding use BR.viewModel.

BR fields should be compile-time constants, so they ought to work as switch case labels. That needs a check, though, since a library module's BR can be non-final. The same change applies to the other bindings that use raw ids: sentiment detail, sentiment, complaint process, setting, head work, guide item, voting and complaint card. A test should check that setVariable(BR.viewmodel, vm) returns true and stores vm, and that any other id returns false.